Nothing checks the flow where a user opens a venue and then a point. The user has already seen the guide, and location and Bluetooth permissions are granted. The venue list should show "Istanbul Airport". Tapping it should list its points, including "Gate B7" and "Baggage claim 3". Tapping "Gate B7" should open its detail with that name. Without a check, this main user path can break unnoticed.

The existing tests in PoiVdNavigationActivityTest cover SDK setup but not the list flow inside PoiVdNavigationActivity. I want a Robolectric test that starts the activity with the preconditions a real user would have. The SDK's analytics sends a device id, so ANDROID_ID needs a value. The guide flag "shared_pref_user_guide_is_shown" goes into the "poi_navigation_sdk_shared_pref" preferences so the guide doesn't block the lists. Fine location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted so positioning starts. Then the test waits for "Istanbul Airport", clicks that row, waits until both "Gate B7" and "Baggage claim 3" show, clicks "Gate B7", and asserts that R.id.pointName reads "Gate B7". Every check uses waitFor, because the data arrives asynchronously.

Running the screen for real exposes supporting pieces that need to hold. TopSheetBehavior has to work as a real CoordinatorLayout.Behavior. That means public constructors, from() returning the behavior the layout assigned, and setState tolerating a null sheet. StoreListFragment should probably build its view model through a factory that supplies PointListManager.getInstance(), since the default AndroidViewModelFactory can't pass that manager in. The layout side of the behavior still needs a look.